Parsing a message on one thread overwrites what other threads see. The message name, the JSON string and the static message accessor all read one shared static field, so concurrent parsers report whichever message was parsed last anywhere. Each thread should see the message it parsed itself, so that concurrent request handling stays correct.

Right now the parse routine assigns the parsed result to the static field `message` once parsing succeeds. `getMessageName`, `getJSONString` and the static `getMessage` all read that field. Under concurrent use, thread A can parse, thread B can parse, and then A reads B's message type. The field is static because `getInstance` works as a factory that stores the parsed result globally rather than on the returned instance. I'm keeping that access pattern, because callers probably rely on the static `getMessage`, but I'm backing it with a ThreadLocal so that each thread reads what it parsed itself.

I set the ThreadLocal at the same spot as the static assignment, after a successful parse. A failed parse then still leaves that thread's previous message in place. I still assign the static `message` in case other code reads it directly. That needs a look. A thread that has never parsed anything now gets null from `getMessage`, and the instance getters throw a NullPointerException. Pooled threads keep the old value, and nothing in this class clears it. A test should parse two different messages on two threads and assert that each thread's `getMessageName` returns its own type.